The share button in the action bar of the Radio103625 activity, and of the sibling radio activities, is set up through calls that do not match ActionBarSherlock's ShareActionProvider API. The share menu should build and work: it should keep its own share history and hand out the app's share intent.

In the options-menu setup, the code takes the share item's action provider and casts it to ShareActionProvider. Nothing from com.actionbarsherlock.widget is imported, so it is unclear which class that name resolves to, and probably it resolves to none. The code then calls an unclearly named method `a` twice, once with "share_history.xml" and once with createShareIntent(). Those overloads are not part of the library's public surface. So the screen probably does not compile, or it cannot be trusted to configure the provider.

I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. The framework's android.widget.ShareActionProvider is the wrong choice, because getActionProvider on a Sherlock MenuItem hands back a Sherlock ActionProvider, and that cast would fail. The existing null checks on the item and the provider stay as they are. Other activities, such as Radio103528, Radio103558 and Radio103605, need the same fix; some of them call buildShareIntent instead of createShareIntent. A test should confirm that the project builds and that the share menu offers the intent built by the activity.